The comment box on the moment detail screen keeps stale reply state. After I tap a comment to reply and send, the next comment I write is still sent as a reply to that same person, and the input hint still reads as a reply. If I select one of my own comments and then send, it goes out as a "reply to myself" instead of a plain comment. After sending, the keyboard sometimes pops up instead of closing. Deleting a comment shows a success toast, but the comment stays in the list. Replies, hints, keyboard and list should all reflect what actually happened.

Right now the send handler takes `targetUserId` and `targetUserName` directly from `mReplyComment` whenever that field is non-null. After `submitComment` runs, the code only clears the EditText text, so `mReplyComment` and the reply hint survive into the next comment. Selecting a comment is probably also how users reach their own comments (to copy or delete them), so it is easy to end up with `mReplyComment` pointing at your own comment. I will compare `UserManager.getInstance().getUserId()` against `ownerId`, with a null check on the user id, and treat a self-owned selection as no reply, giving a top-level comment. Resetting `mReplyComment` to null and restoring `hint_input_moment_comment` belongs in the same spot where the input is cleared. That spot runs as soon as the request is issued, so the reset happens whether or not the save succeeds. That matches the existing behavior for the text.

The keyboard problem comes from `toggleSoftInput`. It flips whatever the current state is, so if the IME is already hidden it shows it. `hideSoftInputFromWindow` with the EditText's window token only ever hides, which is what the comment says is intended.

On delete, the `onNext` callback only calls `notifyDataSetChanged` on an unchanged dataset, so nothing disappears. I need to remove the item from `mSupervisionInfo.comments`, guarding against null info or a null list. I capture the comment into a final local before subscribing, because `mReplyComment` can change before the response arrives and removing it then would drop the wrong item. This assumes the adapter is backed by that same list, which still needs a check.

Tests should pin down four things:
- Replying to another user's comment sends their id and name, then the next send is top-level with the hint reset.
- Selecting your own comment yields null targets.
- The keyboard stays hidden after a send.
- A successful delete removes exactly the captured comment from the list.